The Component class fails to compile. Its constructors and its dispatch body put type arguments on the state holder type k53 and the callback type ef1, for example k53<Boolean>, k53<InfoResult?> and ef1<*>, but those types do not appear to take type parameters. The class needs to build again with the same behaviour for each mode: loading info, saving profiles, the indicator show/hide sequence and ending a pending press. Neither the constructor signatures nor the runtime flow should change in any way that callers notice.

Component is a suspend lambda that switches on an integer mode. Its secondary constructors pass state holders typed as k53<…> and a callback typed as ef1<*> into the private primary constructor. The body then casts the untyped fields back to those parameterised types: shape to k53<InfoResult?> in mode 1, shape and holder to k53<Boolean> and k53<IndicatorState> in mode 3, listener to ef1<*> before Activity(), and shape to k53<mu3?> in mode 4. As far as I can tell, k53 and ef1 declare no type parameters, so every one of those mentions is a compile error. I still need to check their declarations to confirm this.

The direct fix is to use the types bare wherever they appear, in the constructor parameters and in the casts. The other option would be to make k53 and ef1 generic. That reaches well beyond this class, and the rest of the code probably treats them as non-generic, so I am keeping the change local.

The effect of dropping the type arguments is that k53.value is probably untyped, likely Any?. Writes still work: mode 3 assigns IndicatorState.HIDDEN and false to value, and mode 1 stores the loaded InfoResult?. Reads are the one place that needs care. In mode 4, the code reads pressState.value, checks it against null, and then uses it as a press. There I have to cast the read value to mu3? so the null check and the later use keep their type. The writes in mode 1 and mode 3 need no such cast. The mode-specific comments and control flow stay untouched. That includes showing, which waits 300 ms and settles in LOADING without calling onFinished, and the nu3/lu3 choice on release.

A test should pin down that behaviour. With a null press in mode 4, nothing is emitted. With a pending press, the released flag selects nu3 and otherwise lu3. In mode 3, hiding ends with the indicator HIDDEN, visible false and onFinished invoked exactly once. In mode 1, the context loader runs only when the cached lookup returns null.